The profile edit screens (major, name, phone, student ID, and probably others) read and write the stored user fields through a generic untyped get/put helper. Every field involved is a plain string: guid, uid, phone, userName, unit, majorName and so on. The call sites do not say what type they expect, and they are out of step with the typed string accessor that the base activity is moving to. These screens should read and write the same keys with explicit string semantics. Request parameters, result extras and saved values must stay exactly as they are today.

Right now `EditMajorActivity` builds its "updateusers" request in `submitMajor()` by pulling about a dozen values out of `spUtil.get(key, default)`. These include idnumber from "userCard", guid, uid, mobile from "phone", name, unitsname, unitsid, studentId, gender, provinceid, cityid and areaid. `finish()` falls back to `spUtil.get("majorName", "")` when the edit text is empty. The success callback saves majorId, majorName and description back through `spUtil.put`. The sibling screens for student ID, name and phone follow the same pattern with the same keys.

The problem is that `spUtil` is a generic accessor. The default value decides what type comes back, so a call site reads as "some value" rather than "a string". Every one of these fields is sent as a body parameter or put into an intent extra as text. A typed `getString`/`putString` pair says that directly and matches how the base activity is meant to expose preferences. I'm switching to the `prefs` accessor that the base class probably provides now. I'll confirm its signatures before relying on it. I'm not wrapping the old helper or adding per-activity helpers. That would leave two ways of touching the same store, and these screens share `BaseActivity2`, so one accessor there serves all of them.

Behaviour must not drift. Each key and each default stays exactly as it is: "0" for gender and provinceId, and "" for everything else. Otherwise the server request changes. The gender key is written as " sexe", with a leading space. That is unclear and deserves a separate look, but it is not part of this task. Renaming it here would quietly change what gets read. I also need values written earlier through the old helper to still read back as strings through the new one. If anything was stored with a non-string type under these keys, `getString` could fail. That storage path still needs a check.

This is a mechanical sweep. `EditMajorActivity`, `EditStudentIdActivity`, `EditNameActivity` and `EditPhoneActvity` all need every `spUtil.get` and `spUtil.put` replaced. That includes the phone screen's two writes of "phone", the student ID write, and the name write. I should search the project for any remaining `spUtil` uses in other activities so nothing is left on the old path. Once none are left, the old field can probably go.

For tests, the useful check is that for a given stored profile, each screen's request parameters are identical before and after: same keys, same values, same defaults when a key is missing. Round-trips should hold too. After a successful major update, majorId, majorName and description are readable as strings. The name and phone screens persist userName and phone. The empty-input path in `finish()` returns the stored majorName as the "major1" extra.